The click listeners in the home fragment build and inspect AspectJ join points through types and methods with unclear one-letter names such as `a`, `c_2`, `b.a(...)` and `proceedingJoinPoint.b()`. Nobody can tell from reading them what the single-click debounce is doing or which AspectJ calls it relies on. Please rewrite these listeners against the standard AspectJ runtime API, with its normal type and method names. Click behaviour must stay exactly the same: the same debounce on the clicked view, the same `@SingleClick` requirement, and the same intent extras. This should make the code readable and maintainable.

Today `onClick` builds a join point with `b.a(clickJoinPoint, this, this, v)` and hands it to `onClickAround`, together with `SingleClickAspect.aspectOf()` and the same object cast to `c_2`. The static `clickJoinPoint`, typed `j.a.a.a.a_2`, is filled in by `initJoinPoint` from a static initialiser. It calls a factory's `a` twice: once to build the method signature for `onClick(View v)` on `HomeFragment$i`, and once to wrap it as a "method-execution" static part at 1142. `onClickAround` walks `proceedingJoinPoint.b()` for the first `View` and returns if there is none. It then casts `proceedingJoinPoint.a()` to `j.a.a.e.c_2`, calls `a()` on it to get the `Method`, and drops the click when `@SingleClick` is absent. Nothing is wrong with how it behaves. The trouble is that every one of these names is unclear. Whoever maintains it has to guess which overload of `a` builds a signature and which builds a static part, and what `b()` returns.

These calls line up one-to-one with AspectJ's public API. `b.a` becomes `Factory.makeJP`. The two factory `a` calls become `makeMethodSig` and `makeSJP`. `a_2` becomes `JoinPoint.StaticPart` and `c_2` becomes `ProceedingJoinPoint`. `b()` becomes `getArgs()`, and the signature cast plus `a()` becomes `((MethodSignature) getSignature()).getMethod()`. So I only swap names and imports, and every argument stays identical: the file name string, the modifier "1", the class and parameter strings, and the number 1142. I could instead drop the hand-written join-point plumbing and let the aspect be woven into the listener. But that would change how the build produces this code, and it risks changing when the debounce runs. Keeping the structure and renaming is the smaller, behaviour-preserving step.

A few things need care. The cast to `ProceedingJoinPoint` relies on the object returned by `makeJP` implementing it, and the `MethodSignature` cast relies on `makeMethodSig` producing one. Both probably hold for the AspectJ runtime, but I want to confirm which runtime version the project pulls in. `getMethod()` resolves `onClick(View)` by name from the declaring-type string. The class and parameter strings must therefore stay exactly as they are, or the annotation check will look at the wrong method or fail. The early returns remain: no `View` among the arguments means no click, and a missing `@SingleClick` means no click.

The same rewrite applies to the sibling listeners `HomeFragment$g`, `$h` and `$l`, each with its own number, and probably to other listeners built the same way. I'll search for the remaining `j.a.a` imports so none are left half converted. I also need to check that the AspectJ runtime is a declared dependency and not reached only through those aliases.

A test should pin down three things. Clicking with a view proceeds to `onClickBody` and starts the expected activity. A second quick click on the same view is suppressed. The `clickJoinPoint` static part reports "method-execution", `onClick`, and the right declaring type and line. It should also check that the resolved `Method` carries `@SingleClick`.